When the dictionary download resumes from a content host that sends the rest of the file chunked, with no Content-Length, the app treats the file as already complete. The partial database stays on disk. The resume should fetch and write the remaining bytes, then report success.

Right now the resume sets totalLength to getContentLength() plus nPos, the bytes already on disk. Then it returns true early whenever nPos >= totalLength. A chunked reply gives a Content-Length of -1, so totalLength becomes nPos - 1. The early return fires and the download is marked done even though nothing was read. The comment even describes this path as intended.

The early exit only needs to cover "nothing left to fetch", which means the server reports exactly zero remaining bytes. So I'll narrow the check to nPos == totalLength. A -1 length then falls through and the stream is read to its end like any other. I'll rewrite the comment to say that.

Code further on that uses totalLength, such as progress display or a final size check, still needs a look to see how it handles a value below nPos. unitFileExist probably matters here.

A test should pin this down. It serves a 206 response with no length from a local server, starting from a truncated database. It then expects the success toast and the file to reach at least the full size.